The POI page callback keeps the city code in a field called categoryId and the category in cityCode. Two swaps cancel out, so rows are stored correctly, but that is fragile. Names should match their contents, and stored rows and the page-1 delete must stay exactly as they are.

Today loadPage takes its third argument as countryCode, but it is really the category, sent as ci. It passes that argument and then cis into POIPageResponseCallback, whose constructor names them cityCode and categoryId, so each field holds the other's value. The loop then calls setCountryCode(this.categoryId) and setCategoryId(this.cityCode), which swaps them back. The delete on page 1 builds PoiQuery(this.cityCode, this.categoryId), so the category goes first and the city second. All of this works, but anyone who "fixes" one of these spots alone will break it.

I would rather not keep the confusing names and add comments. Instead I rename the loadPage parameter to categoryId and reorder the constructor to (page, categoryId, cityCode). The caller then passes (categoryId, cis) into matching slots. The setters and the PoiQuery arguments then read straight while passing the same values as before. The constructor body probably assigns by name, but I need to confirm that. I should also check whether other code constructs this callback, since it would need reordering too.

A test should pin down three things. A stored item carries the city in its country-code field and the category in its category id. The page-1 delete still targets the same category and city pair. A blank city is still stored as an empty string.